The gradient colour picker listener in the colour dialogs does not compile. It imports a colour-picker listener interface from a package that no longer matches the one ColorPickerView uses, and it calls a hex-formatting helper on a class the sibling listeners no longer use. Fix it so the dialogs build, and keep the gradient text showing the picked colour as an ARGB hex string.

ColorBrightnessListener implements ColorPickerListener imported from colorpicker, and it formats the colour with ColorUtils.toArgbHex. The picker widget we register listeners on, ColorPickerView, lives in the arabicfont widget.colorview package. The interface it accepts is probably the ColorPickerListener from that same package. The sibling listeners, ColorIndexListener and ColorChangeListener, are being moved to that interface and to StudioUtils.toArgbHex, and ColorChangeListener already uses StudioUtils. So the cause is a stale package and a stale helper reference, not wrong logic.

I'll import the widget.colorview ColorPickerListener and call StudioUtils.toArgbHex(i). The three-argument onColorChanged override and the setGradientColorText call stay exactly as they are. The other option would be to keep a separate colorpicker interface and adapt it, but that would split listener types for one view. Matching the siblings keeps a single listener type. I still need to check that StudioUtils resolves from app.colorpick without an import, since nothing imports it. A test should confirm that a picker colour change writes the same ARGB hex string into the gradient text view.